The settings list's QQ group and Telegram link handlers build their view intent from a raw action string and a bare numeric flag (268435456). Their failure toasts pass a literal 0 as the duration. Comments are needed just to say what those numbers mean. I want this code to use the platform's named values, so readers and tools can see what it does without looking up constants. The behaviour stays the same: open the link in a new task, and show a short toast on failure.

Right now both click handlers do the same things. They call HapticHelper.playClick and build an Intent with "android.intent.action.VIEW" and a parsed URL. They add flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK, then call startActivity. Any exception is caught and shown as a toast with duration 0, and in the QQ handler a comment explains that 0 means short. The numbers are correct, but a reader has to trust the comments, and lint can't tell whether the toast duration is a valid value. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are the same values, so runtime behaviour doesn't change. Once the names say what they mean, the explanatory comment lines can go. I'll trim the QQ catch comment down to the part about any launch failure ending up there.

This is a pure constant swap, so nothing else in these handlers changes. The URLs, the toast texts and the catch-all Exception stay as they are. The update dialog's "立即更新" button uses the same raw action string when it calls startActivity, so I'll change it to Intent.ACTION_VIEW as well to keep things consistent. A test could check that tapping each item launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the expected URI. It could also check that a failed launch shows a short toast with the matching message.